On a public chat's profile screen the member grid lets the owner add members, but nobody can be removed. Tapping a member's remove mark in the grid does nothing. The owner needs to be able to take a member out of the chat from this screen. The grid should then refresh to show the members the server still has. If the server refuses a removal, for example when the owner tries to remove himself, its message should appear and the grid should stay as it was.

The profile activity loads the chat with ChatDetailRequest and fills MemberListAdapter2 through chatCallback. That callback turns the returned Chat into member items plus the add and remove entries. Adding members goes through ChatAddMemberActivity and comes back under request code 1004. The adapter can show a remove mark on each member, and it reports taps to an OnRemoveMemberListener. This activity never registers one, so the taps go nowhere.

I'll make the activity implement MemberListAdapter2.OnRemoveMemberListener and register itself on the adapter right after creating it. onRemoveMember fires a new RemoveChatMemberRequest with chatId and item.user._id, then shows the loading dialog with common_process_hint. That request extends ChatDetailRequest, changing only the method to DELETE and adding "/members/{userId}" to the path. Its answer is the chat with its remaining members. So I can hand it the existing chatCallback, which already rebuilds the grid and presumably closes the dialog. That is simpler than a separate callback that patches the adapter's list by hand. It also keeps the grid in step with the server's own view of the chat.

Removing the owner is refused by the server. I rely on chatCallback's failure path to show the server's message and leave the items alone; that path still needs a look to confirm it dismisses the dialog. A test should create a chat, add a second member, open the profile and reveal the remove marks. Removing that member should leave the grid and the server's member list with only the owner. Trying to remove the owner should show the invalid-parameter toast and leave the grid unchanged.